Header text is inconsistent across the mail code. The POP client now keeps a message's headers with their closing blank line, but the MIME decoder still inserts its own separator, and part headers carry no terminator. Every header string should end with its blank line, so headers plus body always form a valid message.

Today `decode()` builds the message from `headers + "\r\n\r\n" + body`, which assumes the headers arrive bare. The POP client is moving to storing headers as the joined header lines plus "\r\n\r\n", with the raw body kept separately. If I leave the decoder alone, it adds two more blank lines, and those blank lines become the first two lines of the body. So the decoder should concatenate `headers + body` directly. For the same reason each entry in `partHeaders` should be the joined `getAllHeaderLines()` plus "\r\n\r\n". Then a part's header text followed by its data reads as a complete entity, the same way the top-level message does.

Other places that read `headers` or `partHeaders` and add their own separator still need a look. One example is whatever writes the .eml file, which probably just concatenates headers and text. A part with no header lines now yields just "\r\n\r\n", which should be fine. The tests should pin down a few things. An .eml file written from a retrieved message should parse back with the right Subject. Decoding a message retrieved through POP should find the expected parts and filenames. Part header strings should end with exactly one blank line.